In the view binder for QutuFactorActivity, the bindings for mPsts and mIvXiangji pass empty description strings to the finder. Every other field in the same binder passes a description such as "field 'mVp'". When one of these two views is missing or has the wrong type, the resulting error does not say which field failed, so it is hard to diagnose. Both bindings should report their field names the way the rest do. The same gap exists for mPsts in the binder for QutuFactorEditActivity.

In this binder each view lookup goes through finder.findRequiredView and finder.castView, and each call takes a description string as its last argument. Almost every binding passes a string like "field 'mRlChoose'". Two do not. For mPsts, both the find and the cast get an empty string. For mIvXiangji, the find already says "field 'mIvXiangji' and method 'onViewClicked'", but the cast of that same view gets an empty string. The finder probably uses this text when it builds its exception messages. If so, a missing tab strip, or a tab strip or camera icon of the wrong class, would throw an error that names no field.

The fix is to give those arguments the same "field 'name'" text that the neighbouring bindings use. For the click-bound view, the cast should say only "field 'mIvXiangji'", not the longer field-and-method text. That matches mIvClear next to it, where the find names the method and the cast names only the field. Nothing else changes: the IDs, the casts, bindings.xiangji and the DebouncingOnClickListener stay as they are. I am not reworking how the finder builds its messages, because the other bindings already use this convention.

The edit activity's binder has the same empty strings on mPsts, and it gets the same correction so the two stay consistent. A test can inflate a layout that has no R.id.psts and check that the error text contains "mPsts". It can also give iv_xiangji a view that is not an ImageView and check that the cast error names mIvXiangji.